The wallet addresses screen and the send-address screen cannot get their view models through the fragment injector. The factory map knows about the main, bitcoin, transactions, address and edit-address-book view models, but not WalletAddressesViewModel or SendAddressViewModel. Those fragments therefore have no way to obtain a view model built with the Application. Both screens should be wired in so they can create their view models like the others.

FragmentInjector keeps a map from view-model class name to a factory provider. Most entries are built with the shared applicationProvider. AddressWalletViewModel is the exception and uses a singleton instance holder. Neither "com.alrozo.wallet.ui.address.receiving.WalletAddressesViewModel" nor "com.alrozo.wallet.ui.address.send.SendAddressViewModel" is registered. Both classes take an Application in their constructor, so a plain no-arg factory won't work. I'm following the EditAddressBookViewModelFactoryProvider pattern. For send, I'm adding a provider that keeps the applicationProvider and hands it to a factory. The Application is only fetched at creation time, which avoids resolving it while the map is being built. The factory ignores the saved-state handle. I'm registering WalletAddressesViewModelFactoryProvider(applicationProvider) the same way and importing both providers. The singleton holder style doesn't fit, because these view models need the Application.

The map keys must match the view models' fully qualified names exactly. The receiving package name differs from the address.book package of its provider, so that string needs care. The view models need to extend the same base type the factory returns. Their imports also need to match current data-layer names (observeAll, getInstance, BalanceSource), which are being updated alongside. WalletAddressesViewModel reads getBaseApplication eagerly in construction, so a non-BaseApplication would throw ClassCastException there. A test should request each of the two view models through the injector for a fragment and check that an instance of the right class comes back, built with the application.